The hand-written binding classes, ToolbarFrameBindingImpl among them, cannot be inflated on their own and do not accept variables the way generated bindings do. Callers want a one-call way to inflate each layout into a binding, optionally attached to a parent, so screens can use these classes like any other binding.

Right now ToolbarFrameBindingImpl only overrides onFieldChange, which returns false, and executeBindings, which just clears mDirtyFlags. It has no setVariable override. It also has no static factory, so a caller has to inflate toolbar_frame by hand and then call the constructor with a null first argument. The other bindings in this set, such as ShopInfoBinding, ButtonRowBinding and FrameBinding, are the same.

I'll add a setVariable that returns true, since these layouts bind no variables. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates jp.lorbeza.app.R.layout.toolbar_frame with attachToRoot set to false, calls root.addView itself only when the flag is true, and then passes the inflated view to the constructor. I'd rather follow the pattern the classes already use than route through DataBindingUtil, which probably has no mapping for these layouts.

One edge case: if attachToRoot is true, root must not be null. I'll give every sibling class the same pair of methods, each with its own layout. A test should check that the view is added to the parent only when the flag is true.